When someone who has never signed in taps buy on a tour, the purchase screen sends them to the login page. What comes next is wrong. After logging in, the user should land back on the page they came from, not be sent to a screen that does not exist. The purchase screen should also close and be torn down cleanly without crashing. Otherwise a first-time buyer hits a broken flow.

The starting point is a BuyPlay launched with its tour id, price and product id extras (the "com.torrora.googleplay" keys) while the saved prefs have no "Nickname". In that case BuyPlay probably starts LoginCall and passes a "com.ixsano.logincall.nextactivity" extra. That extra names a class LoginCall then tries to open, and I believe that class is not in the app. BuyPlay also goes through its normal teardown even though it never finished setting up billing. That is a likely place for a crash on destroy, but I still need to look at onDestroy to be sure. The fix I want is for BuyPlay to start LoginCall without any next-activity extra, so LoginCall simply returns the user to where they were, and then finish. I prefer this to pointing the extra at some real class. BuyPlay cannot know which page the user came from, and the tour page already offers the buy button again once the user is logged in. The teardown has to tolerate the billing pieces never being created.

The test clears "Nickname" through PrefsManager and drives BuyPlay with an ActivityController so it can call destroy explicitly. It checks four things: the next started intent targets LoginCall, the nextactivity string extra is null, the activity is finishing, and destroy completes without throwing.